Query criteria across the codebase are built with bare numeric comparison codes such as 0, 1 and 8. A reader has to memorise what each number means, and a wrong digit is easy to miss. In MSPProjectUtil, the user/site/account check should read as an explicit equality comparison, the same way the other touched files do.

In MSPProjectUtil, the method joins UserSiteMapping to AccountSiteMapping on SITEID. It then filters on USERID and ACCOUNTID, and each Criteria passes the literal 0 as its comparison type. The method returns true when the result is not empty. The 0 is the framework's code for equality, but nothing in the line says so. The same pattern appears elsewhere with 1 for not-equal and 8 for IN. I want the named QueryConstants.EQUAL here, matching the changes in AccountUtil, WorkOrderUtil, EventDefAction and MSPLdapListViewController, so the whole codebase uses one idiom.

This is a readability change only. QueryConstants.EQUAL should resolve to the same value as the 0 it replaces, so the generated query and the boolean result stay the same. That is worth confirming once against the constants class. The only other edit is the new import of com.adventnet.ds.query.QueryConstants. A test of this method would check it still returns true for a user mapped to a site of the account, and false when the user or account does not match.